The focus-summary branches in MinuteTextFormatter use locals with stray numeric suffixes (focusMinutes2, modeName2, focusMinutes3, modeName3). They make the code harder to read and imply distinctions that don't exist. Give them plain names, keeping every message exactly as it is.

Cases 3 and 5 of MinuteTextFormatter's switch each open their own braced block. Each block copies minutes into an int and casts p1 to String, then builds a sentence: Hinglish in case 3, English in case 5. Why the locals carry the suffixes 2 and 3 is unclear. Since each case has its own block scope, the suffixes don't keep the names apart, and a reader may assume they refer to different values. I'll rename them to focusMinutes and modeName in both blocks. The braces keep the two declarations from colliding, so this works without merging or restructuring the cases.

Only the names change. The string literals, the order in which values are joined, the unboxing of minutes, and the cast of p1 all stay as they are. Cases 2 and 4, and the default branch, are untouched. A test should feed cases 3 and 5 a minute count and a mode name and check the full sentences, character for character, so the rename can't alter output. I'll still check the rest of the switch for any other suffixed names that ought to match.